Slideshow pages sometimes stay blank: a picture never appears if a garbage collection happens while it is still downloading. The slideshow should always show each page's picture once it arrives, however long the download takes and whatever the collector does meanwhile. Users who open an article's slideshow on a slow connection are the most likely to see an empty page, so this looks broken to them. A test should pin the fix down so that it does not regress.

SlideshowPagerAdapter builds each page in instantiateItem and starts an image load for its ListEntry's URL. The symptom, a page that stays empty only when the collector runs mid-download, fits a callback that nothing holds strongly. Picasso keeps only a weak reference to a Target it is given, so a Target created inline in instantiateItem can probably be collected before the response comes back. Its onBitmapLoaded then never runs and the ImageView keeps no drawable. I still need to check how the adapter loads the image today.

One fix is to keep every Target in a field or map on the adapter. That leaves me managing their lifetime and clearing them when destroyItem runs. I would rather tie the request to something that lives exactly as long as the page. Loading straight into the page's slideShowImage ImageView does that, or, if a custom Target is really needed, storing it as a tag on the page view. Either way the page holds the callback, and it is released when the page goes away. Any placeholder or error handling the current callback does must stay the same after the change.

The test should recreate the race on purpose. It creates the adapter on a bare Activity with one entry pointing at the test server's photo. It holds the server, instantiates page 0 into a fresh ViewPager, calls System.gc(), then releases the server and waits for the ImageView to get a drawable. System.gc() is only a hint, so the test can sometimes pass even without the fix, but it must never fail once the fix is in. Waiting for the image needs a helper in AppTestBase, awaitImage. Picasso hands its result to the main thread after a delay, and the Robolectric main looper is paused. So the helper keeps idling the looper in 200 ms steps until the drawable is set.